The inventory service's keep-alive job always runs on a fixed built-in interval, and nothing in the service configuration can change it. The only way to get a faster cadence, which tests need, is to redefine the keep-alive module's scheduling interval through the Clojure runtime. Operators and tests should be able to set the keep-alive interval in milliseconds in the inventory config. When the setting is absent, the current behaviour should stay as it is.

At start-up the service registers the ring handler. It then calls registerKeepAlive with the scheduler's "interval" function, the db, the auth client and the PuppetDB URL. It does not read any interval from the config. registerKeepAlive probably calls that function with the interval taken from scheduling-interval-ms, which is why the test currently has to alter-var-root that var to 300 before it boots. I want to read a keep-alive-interval-ms key from inventoryConfig instead. Changing registerKeepAlive's signature would be the direct fix, but that touches the other module and anything else that calls it. My plan is to keep that code unchanged and wrap the scheduler's interval function. The wrapper is an AFunction that takes (ms, f, group), ignores ms and passes the configured value on. If the key is missing, the raw interval function goes through untouched, so the default path does not change. This depends on registerKeepAlive calling interval with exactly three arguments, so I need to check that call site. I also do not check the configured value's type; it goes to the scheduler as-is.

In the test, the alter-var-root hack comes out, and :keep-alive-interval-ms 300 goes into the :inventory map. The test should show that the keep-alive still runs on the short interval with only the config set.